On the training main screen, when the server returns a filter option with no items, that option gets no cell, and every later cell shifts down by one position. From then on, tapping a cell opens the pager with the wrong option's items, and a selection is saved under the wrong option name. The multi-select behaviour is also attached to whatever cell sits at position 3 rather than to the option meant for it. Tapping any cell should always show, and update, the option that cell actually displays, whichever options before it were skipped.

Right now `updateView` walks `_options` and skips any option whose item list is null or empty, so the number of cells in `_customLineLayout` can be smaller than `_options.size()`. Its own comment admits that cell positions match `_options` indices only while no earlier option is skipped. The item-click listener still stores the tapped cell position in `_clickedIndex`. `showChoosePager` and `updateOptions` then use `_optionsIndex`, which is also a cell position, straight as an index into `_options`. The listener also compares the position against 3 to decide between the multi-select cell and the single-choice pager. `updateView`, however, picks the multi-select cell by option index `i == 3`.

So once an early option is skipped, everything is off by one or more. The pager lists the wrong items, and `updateOptions` fetches the item from the wrong option and writes it into `_optionMaps` under the wrong name. Tapping the real multi-select cell opens the single pager, and tapping the cell at position 3 does the reverse.

I could leave `_optionsIndex` and `_clickedIndex` as cell positions and recount skipped options each time a mapping is needed. A cleaner way is to record the mapping once, where the skip decision is made. I'll keep a `_cellOptions` list that `updateView` clears and then appends `i` to for each cell it creates, so entry k is the `_options` index of cell k. The click check, `showChoosePager` and `updateOptions` then go through `_cellOptions.get(position)`. `_customLineLayout.setText(_optionsIndex, ...)` still takes the cell position, which is correct for addressing the cell. Keeping both indices as positions avoids changing how `onDismiss` compares them to reopen the pager.

There are edge cases to watch. `_cellOptions` has to be cleared together with `removeAllViews`, or stale entries survive a refresh. A click or pager callback that arrives after `_options` changes but before `updateView` runs could see a mapping that doesn't match. That probably already carried the same risk before. The list is not saved through `saveInstanceData`, so it is only valid after `updateView` has run on the new view. I should check that nothing reads it before that.

A test should use options where an early one, say index 1, has no items. Tapping each cell should open the pager for the matching option. Choosing an item should update `_optionMaps` under that option's name and set the text of the tapped cell. The option at index 3 should stay the multi-select cell even when its cell position is 2.